The comic preview's background loader hides its button with an unclear helper call, `androidx.fragment.app.i_2(25, button)`, and imports `ComicGroup` from the wrong package. The loader should compile against the project's real `ComicGroup`, and the hide-the-button step should be plain and readable, with the same behaviour.

BackgroundTask builds a BitmapRegionDecoder from the comic bytes and hands a RegionTileSource to the dialog's zoomController, sized to imageView's width and height. It then posts a runnable to the button. That runnable is an instance of an unclear class in the androidx.fragment.app package, taking an integer code of 25 and the button. From the context, the intent is to hide the button once the image loads. I'll replace it with a lambda that sets the button to View.GONE, which needs the android.view.View import. I'm posting it via button.post because this code runs on a background thread, and view changes must happen on the UI thread.

The `catalog.ComicGroup` import moves to `app.comic.ComicGroup`. Other classes such as FlexMainActivity are moving their ComicGroup import to that same package, so this is part of a project-wide consolidation. The exception path that shows invalid_format stays untouched. A check should confirm that the button ends up GONE after a successful load and stays visible when decoding throws.